In the app-launching tests, the external storage state is left unset, so the app's storage paths come out relative and the files land near the file system root instead of under the app's external files folder. Tests should see mounted storage, as on a real device, so that save, ROM, temporary and cheat paths resolve properly.

AppTest.startApp sets the base URL system property, initialises Utils with the Robolectric application and clears SPStaticUtils. It never sets the external storage state. FilePathUtils builds every path from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). When storage is not reported as mounted, that call probably returns null, and the string template then turns it into "null/dranonor/...", a relative path. So any test that downloads a ROM or writes a save probably writes to the wrong place.

Changing FilePathUtils to guard against null would only hide the difference from a device. It is better to make the test environment match reality. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the @Before method, before Utils.init, so every AppTest subclass gets it. I will add a short comment saying why. A test should check that a path like GetGameRomSavePath is absolute and sits under the app's external files directory.